The codebase is full of explicit casts on view lookups, like `(TextView) container.findViewById(...)` or `(EditText) holder.getView(...)`, where the assignment target already fixes the type. In the goods specification screen these casts appear in the SKU price and member-price rows and in the main and deputy spec tags. They add noise, trigger redundant-cast warnings, and hide the warnings that matter. I want these casts gone from this screen and the other activities and adapters. Behaviour must stay exactly the same, and nothing should stop compiling.

In the spec activity, `onBind` fetches the SKU price field and the member-price field through `holder.getView`, each cast to `EditText`. When the main and deputy spec tags are built, the activity inflates `upload_goods_custom_layout` or `upload_goods_price_layout` and gets `content_text`, `img_flag` and `close_btn` through `findViewById`. Each of those is cast to `TextView`, `ImageView` or `LinearLayout`. Every one of these casts sits on the right-hand side of an assignment whose left side is already that exact type: a local declared as `EditText`, or a field like `content_text` or `close_btn`.

The casts are redundant because `View.findViewById` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target. My understanding is that this holds from API 26 onward, so the project's compile SDK probably already meets that and is worth a quick check. For `holder.getView` on `NestFullViewHolder`, I still need to confirm it has the same generic signature. Removing the cast only compiles if it does. If it returned plain `View`, the line would fail to compile. The adapters use a `CommonAdapter.findViewById(convertView, id)` helper that also needs a look to confirm it is generic.

I am only dropping the cast, not changing the field types or adding a typed helper. The generic signature already gives inference at every call site, so a wrapper would add nothing. Runtime behaviour does not change. The compiler still inserts a checked cast at the call site when the result is stored, so a wrong view type still fails with a `ClassCastException`, at the same point as before.

The one case where the cast must stay is when nothing gives the compiler a target type. The usual example is a call chained straight off the lookup, like `((TextView) findViewById(convertView, R.id.tv_goods_name)).setText(...)` in the search adapter. With no assignment, `T` would resolve to `View`, and `setText` would not exist on it. So I leave those inline casts alone and only touch assignments and declarations where the target type is explicit. The same applies if a field were declared as plain `View`. Dropping the cast there would quietly widen nothing, but it is worth checking that each field's declared type matches what the old cast asserted.

Across the other detail activities, removing the casts leaves some imports unused, for example `ConvenientBanner`, `FlowLayout`, `WebView` and `RadioButton`. Those imports should go at the same time. In this activity, the widget types are probably still used by the field and local declarations, so their imports likely stay. I should check each file rather than assume. The remaining activities and adapters get the same mechanical treatment.

There is no new logic to test directly. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the spec screen would cover what behaviour there is. That means editing a SKU price and member price, showing `img_flag` when there is more than one main spec, and tapping `close_btn` and the custom tag. This confirms that the same views are still found and wired up.